The fragments that hold their view model lazily type the delegate field and the thread-safety mode with opaque types, `nca` and `nbw.NONE`. The same holds for VpnRetryErrorFragment. A reader cannot see that this is an ordinary Kotlin lazy value with no synchronization. The code should use the standard Kotlin types so its intent is plain. Behaviour stays the same.

Today VpnRetryErrorFragment stores its view model delegate in a field of type `nca`. It builds the delegate with `nby.getAbbrMonthDayFormat(nbw.NONE, ...)` from a ViewModelProducer fed by an OwnerProducer. The names `nca` and `nbw` are unclear. The comment on the constructor says the controller is produced on first access, after attachment. The call and the NONE mode only make sense if these are Kotlin's `Lazy` and `LazyThreadSafetyMode`. So I type the field as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE`. The factory call and the producer classes stay as they are. NONE remains correct because fragments are touched on the main thread.

This has to be done the same way in every fragment that follows the pattern. That covers AutomaticWifiProtectionFragment, LockFragment, ConfirmMasterPasswordFragment, VpnUnlockFragment, SafeLoginFragment and GetStartedFragment. In LockFragment I also switch the job list from `nqe` to `kotlinx.coroutines.Job`. The `nbw` and `nca` imports go away where they are no longer used. I still need to check that the factory's signature really accepts and returns these types, and that no remaining code refers to `nca` or `nbw`. A test should confirm that the view model is created only when first accessed, not in the constructor, and that the same instance comes back each time it is read.